The profile form in FillDataActivity lets the user pick a birthday, but the chosen date only appears on screen. It is never sent when the form is saved, so the server never receives it. The birthday should be saved with the sex and nickname.

Right now httpData builds the update request from the sex (the menu position as text) and the nickname only. The date dialog's onSelected formats the chosen date through the R.string.年_月_日 resource and stores the result in mFormat. It then shows that same string in mTvShengRi. A comment there already says httpData never reads mFormat. That explains the missing birthday, but the display string is a localized form, not a machine date. Passing it straight to setBirthday would probably send text the server cannot parse.

So I'll split the two uses. mFormat becomes the wire value in yyyy-MM-dd form, with zero-padded month and day. The label is formatted from year, month and day through the resource, as it is now. httpData then passes mFormat to setBirthday. One edge case: if no date is picked, mFormat may be null or empty. What the request and server do then still needs checking. I also need to confirm the month the dialog hands back is 1-based. A test should pick a date and check that the request carries the padded yyyy-MM-dd value while the label still shows the localized text.